The gender popup in RankingActivity is shown with a bare 48 as its gravity argument, so nobody reading the code can tell where the popup is anchored. The intent should be readable at a glance, and the call should still place the popup above the tab exactly as it does today.

When the qdTabView is clicked, RankingActivity calls showGenderPopup and then genderPopup.show with the literal 48 as the gravity. 48 is the value of Gravity.TOP in Android, so the popup is anchored above the tab and shifted up by DensityUtil.dp2px(-33.0f). The number works, but it hides that meaning. Several other activities make the same show call with the same bare 48, and SpecialColumnEditActivity passes a bare 0 to showAtLocation. So this is a readability cleanup across the activities, not a behaviour fix.

I'll swap 48 for Gravity.TOP and add the android.view.Gravity import. I considered adding a shared project constant, but the platform constant is already the standard name and resolves to the same value, so the compiled behaviour does not change. The other call sites get the same treatment, with Gravity.NO_GRAVITY for the 0 case. A test would only need to confirm the popup still shows above the tab with the same offset.